The stat-point dialog (HelpDialog) is out of step with the UI base class and shared helpers it relies on. It still uses the old names for its input field, its owner and kind fields, sizing, child registration, the confirm label, the message display, the frame drawing, the number formatting and the notify callback. As a result it no longer fits the rest of the UI layer. The dialog should be brought in line so it builds and behaves as before. It should still show the points for the chosen stat, take up to 12 characters, and send the request on confirm.

Today HelpDialog is built around a NumberInput field. It sets `direction` and `context` on itself, sizes itself with `setDialogSize(220, 125)`, attaches the field with `addChild`, and adds the confirm label with `addButton`. On confirm it writes packet -46 with the parent screen type as a byte and `numberInput.getValue()` as an int, sends it, and then calls `close()`. On failure it shows `actionFailedMessage` through `GameDataManager.getInstance().messageBox.show` with colour -459530. Drawing uses `drawFrame` and `NumberWriter.appendGrouped`. `getChildren` builds an Event that takes `layer`, and the class overrides `onNotify(int, Object, NotifySource)`.

The base class and the shared pieces now use different names. The owning context is `owner` and the type field is `kind`. Sizing is `setSize`, child registration is `register`, and the label helper is `addLeftLabel`. The text field type is `TextField`, with `getIntValue`. Messages go through `gameContext.showMessage`, frames through `drawSpriteFixed`, and grouped number writing through `NumberWriter.writeTo`. The callback is `send(int, Object, UiElement)`. Other screens get the same treatment: `owner` replacing `context` and `setSize` replacing `resize` in OptionMenu2, and `onChildEvent` in TileUpdateTask. So this is probably a project-wide rename and HelpDialog has to follow. I won't add shims that keep the old names alive, because every other screen is moving to the new ones.

A few spots need more than a rename. `TextField` takes one argument fewer than NumberInput. The extra trailing `s` (the screen type) goes away, since the dialog already keeps that value in `parentScreenType` and sends it itself. `maxLength = 12` must still be set after construction. After a successful send the dialog calls `refreshLayout()` instead of `close()`. I should check what `refreshLayout` does in the base class before I rely on it to dismiss the dialog. The Event in `getChildren` now gets `null` where `layer` used to go, so I also need to look at how Event treats a null there. The override of `send` stays empty, just as `onNotify` was.

The drawing switch stays as it is. Types 0 to 3 map to intelligence, vitality, strength and dexterity, showing `statNames[2]`, `[3]`, `[0]` and `[1]` at y 28 and 50. Any other type draws only the frame. Only the number-writing call and the frame call change names. The frame keeps its arguments (0, 0, width, height, 80, 55, 56).

For edge cases, I need to know how `getIntValue` handles empty or non-numeric text. If it throws, the surrounding try catches it and shows the failure message, as the current path does. The input is capped at 12 characters, which can be more digits than an int holds. So I need to confirm how `getIntValue` copes with overflow, rather than assume it is handled.

A test should pin down several things. The dialog is 220 by 125 and holds one registered text field with a length cap of 12. Confirming sends packet -46 with the parent type byte followed by the parsed integer. A parse or send failure routes `actionFailedMessage` with -459530 to `gameContext.showMessage`. `getChildren` returns a single Event that covers the full width and height. A rendering check for each of the four stat types should confirm that the right stat value and name come out.